Some constructor parameters in the clip list pager take callbacks typed with aliases such as ScrollHeightLambda and CategoryCallback. Their names do not say what the callback receives. Readers have to chase the alias to learn the shape. These parameters should state their function shape directly.

VerticalPagerContent takes onClipPlay as ScrollHeightLambda and onDismiss as CategoryCallback. Nothing about clips or scroll height is obvious from the first name, and the second is only vaguely descriptive. At the call sites these are probably a (ClipModel) -> Unit and a (String, String) -> Unit. AutoPlayEffect, CategoryClickHandler and ClipListContent use the same aliases. The tabs code uses a similar ToggleHandler for a plain () -> Unit. I'll spell out the function types in place rather than rename the aliases. A better name would still hide the arity, and these are short enough to read inline. For the clip callback, the file now needs an import for ClipModel.

Because the types are meant to be identical, behaviour shouldn't change. If an alias was not actually (ClipModel) -> Unit or (String, String) -> Unit, the compiler will flag the mismatch at the callers. Once the remaining users are checked, I can decide whether the alias declarations themselves can go. A clean build and the existing tests should be enough to confirm that nothing behaves differently.